Compressing an empty string currently throws an exception instead of producing valid gzip output. Decompressing also leaves the gzip input stream open afterward. Empty input should round-trip to an empty string, and decompression should release its stream when it finishes.

In the compress method, `GZIPOutputStream` is built with a buffer size taken from `str.getBytes().length`. The gzip stream rejects a buffer size of zero or less with an `IllegalArgumentException`, so an empty string fails before anything is written. `ByteArrayOutputStream` accepts zero, so only the gzip constructor needs a fix. I'll keep sizing the buffer from the input but clamp it with `Math.max(1, ...)`, so non-empty inputs behave exactly as before. I prefer this to special-casing empty input with an early return, because that would emit bytes that aren't gzip and force decompress to handle them.

In decompress, the loop drains `gzipInputStream` into `out` but never closes it, which leaves its inflater open. I'll close it after the loop and before building the result string. A test should check that compressing "" does not throw, that decompress(compress("")) returns "", and that a non-empty round trip is unchanged.